The base view model exposes its loading and error LiveData only through accessor functions, `isLoading()` and `getOnError()`. View models and screens have to call these, which is inconsistent with other LiveData such as `onError`. Callers should be able to use the loading and error state as plain properties, `isLoading` and `onError`, everywhere.

Today WelcomeViewModel sets `isLoading().value` to true before each suspended repository call, in `getShowcaseNewUserContent` and `getPromoNewUser`. It sets it back to false afterwards, whether or not the result was usable. Many activities and fragments observe `isLoading()` and `getOnError()` the same way. I am turning the base view model's accessors into properties, so every `isLoading()` call site switches to `isLoading`, and the observing `getOnError()` call sites switch to `onError`. In WelcomeViewModel that is only the four flag writes. The behaviour stays the same: same LiveData, same ordering. A few places still call `getOnError().postValue`. Whether that still compiles depends on how the base class declares `onError`, and I need to look at that.

Touching RewardDetailViewModel, I also add an empty `else` branch to its `when` over the result. This is probably needed for exhaustiveness. Tests should confirm the loading flag goes true and then false around both repository calls, including when the result is not a success.